Rows in the main list do not honour the layout parameters set on their root element in the row XML, so they do not size to the list as designed. For example, a row meant to span the list's width does not. Rows should keep their declared layout so the list looks as intended.

Right now Recycle_List_Adapter.onCreateViewHolder inflates row_list_adpter with a null parent. Without a parent, LayoutInflater has nothing from which to generate layout params, so the attributes on the row's root element in XML are dropped. The RecyclerView then falls back to default params, and the row does not take the width the XML asks for. The fix is to inflate against the parent passed into onCreateViewHolder, with attachToRoot false. That way the XML params are kept, and the RecyclerView still does the attaching itself. Passing true would attach the view twice, so that option is out.

In MainActivityTest.tapOnTitleOpensDisplayPage I want to hold onto the second child row once and reuse it for the existing checks. I also want to assert that the row's width equals the list's width, since that is the behaviour the null parent broke. The existing checks stay as they are: the "Referrals" title, the Img_Home drawable, and the click through to Display_Page.